The USB update screen identifies attach and detach broadcasts by hard-coded action strings, both when registering its receiver and when handling events. These should use the platform's named constants instead, so typos can't silently break detection and the intent is clear to readers.

Right now initUsbReceiver builds an IntentFilter with the literal strings for USB device attached and detached. USBReceiver.onReceive switches on the same literals. Attach does nothing. Detach shows the usb_pulled_out toast and finishes the activity. UsbManager already exposes ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Those are compile-time String constants, so they are legal as switch case labels. I can swap them in at both sites without restructuring the switch. The values are identical, so registration and dispatch behave exactly as before. I'm doing the same cleanup for the Wi-Fi state permission literal in the Bluetooth Wi-Fi config screen. Using the constants in both places keeps them in lockstep.

I need to check that UsbManager is imported in this file, because the change won't compile without it. One existing edge case stays as it is. Switching on a null action would throw, but the filter only admits these two actions, so this probably never happens. The test that matters is a detach broadcast: it should still toast and close the screen. An attach broadcast should still leave the screen open.